The mock report manager evaluates braced list values such as "{5,7}" or "{'a','b'}" in two separate places. The equals operator uses the list to mean "in", and the not-equals operator uses it to mean "not in". Each place has its own copy of the same parse-and-compare logic. I want a single definition of how a braced list is recognised and matched, so that equals and not-equals cannot drift apart. Behaviour should stay the same for every existing term.

Right now leafTermValueEval has the same parsing pipeline written out twice. In the equals case, after the null check, a value that starts with "{" and ends with "}" is stripped of its braces and split on commas. Each piece is trimmed and has surrounding single quotes stripped with StringUtils.strip, and the result is anyMatch against sameValue. The not-equals case has an identical pipeline ending in noneMatch instead. The duplication is a maintenance hazard. If someone changes how quoting or whitespace is handled in one branch, the other branch silently keeps the old rule, and "not in" stops being the exact complement of "in".

I'll pull out two small static helpers. One checks the brace form. The other answers whether the list contains the field value, using the existing anyMatch logic. Not-equals then becomes the negation of that containment check. I could have passed in a match mode or a predicate instead, but negating anyMatch is logically identical to noneMatch. It is also simpler, and it makes the complement relationship obvious in the code. Both helpers can be static because they touch no instance state; sameValue is already callable statically.

The edge cases stay as they are. Equals still returns false for a null field and not-equals still returns true, because those checks run before the list test. Wildcard translation still applies only to non-list strings, because the list branch returns first. An empty "{}" splits into a single empty element, as before. Tests should cover four things: a numeric list and a quoted string list under equals, the same lists under not-equals yielding the opposite result, and null field values under both operators.